Typing in an EditText that uses the smiley text watcher misbehaves. Every keystroke rebuilds the whole content, which drops what the input method is still composing and can knock the cursor to the wrong place. This hurts most with Chinese and other IME-based input, where text is composed before it is committed. Emoji codes should still turn into images as the user types. The text, the cursor and any in-progress composition should stay as they are, and one code should never end up with more than one image on it.

Right now `afterTextChanged` copies the Editable into a new SpannableStringBuilder and sets an ImageSpan on each matched code that maps to a non-zero drawable id. It then removes itself as a listener, calls `setText` with the copy, restores the cursor from `mEditTextSelection`, and re-adds itself. That saved value is captured in `onTextChanged` from `getSelectionEnd()`. Calling `setText` replaces the whole buffer on every change. That throws away the composing spans the input method keeps on the Editable, so the IME loses its place and typing gets interrupted. Saving and restoring the cursor only works around part of the damage.

The Editable handed to `afterTextChanged` is the EditText's own text, and it can take spans directly. Setting an ImageSpan on it does not change the characters or their length. So the copy, `setText`, the cursor bookkeeping and the remove/re-add of the listener can all go, along with the `mEditTextSelection` field and the work in `onTextChanged`. I'd rather do this than keep `setText` and try to rebuild the composing state. Touching only what is needed is the whole point. The constructor comment that says the watcher re-registers itself is no longer true. The real reason to register on the same EditText now is that images are sized from its text size, so the comment should say that.

Because spans now stay on the live text, each call would otherwise stack another ImageSpan on codes that already have one. So I skip a match when `s.getSpans(matcher.start(), matcher.end(), ImageSpan.class)` already returns something. Setting a span probably also fires span-change callbacks, but not text-change ones, so this should not make the watcher call itself again. That still needs a look on a device. Spans are SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to an image does not grow it. If a user deletes part of a code, the image span should shrink with the text and could cover a partial code. That deserves a check.

A test should type a code and confirm exactly one ImageSpan covers it. It should keep typing and confirm the count does not grow. It should confirm the cursor stays where the user typed and that composing text is kept.